The SMS code screen after phone entry does not react to anything its view model publishes. A confirmed code doesn't move the user on, other statuses don't open their screen, and the close action doesn't leave. The countdown, phone number and incoming SMS text also never reach the screen. The layout also doesn't get its view model through the binding property it declares. The screen needs to follow the view model again, and only while its view exists, so the sign-in flow through the code screen can be completed.

Right now `observeBlock` subscribes to seven LiveData sources on `viewLifecycleOwner`, but every subscription is an empty `Observer { }`. Those sources are `resendState`, `errors`, `validationResult`, `phoneNumber`, `timerFinished`, `timerTick` and `smsText`. Values arrive and are thrown away. From the view model side, `resendState` is the same object as the close event, and `errors` is the same as the "other status" event. `validationResult` is probably the event behind the phone-status case, which is confirmed but without a profile. So those three should drive navigation: back, to the wizard, and to the profile screen.

I'll swap each empty lambda for a real observer. The three navigation sources get dedicated observers that take the fragment. `phoneNumber`, `timerFinished` and `timerTick` go through the shared indexed callbacks already used elsewhere (`ObserverCallback`, `DispatchingObserver`, `FragmentObserver`), with indices picked for this screen. I'm reusing those dispatchers instead of writing seven bespoke lambdas, because the other screens already route their callbacks that way. `smsText` is different: its callback takes the view model rather than the fragment. It probably feeds received SMS text back into the code input instead of touching the view.

The view model exposes raw LiveData types, so the navigation observers need an unchecked cast to `Observer<Any?>`. I have to confirm each observer tolerates whatever value type is actually posted.

Separately, `onViewCreated` assigns `binding._viewModel`. The layout variable is `viewModel`, so the assignment should use that property name.

All subscriptions stay on `viewLifecycleOwner`. The block runs only while a view exists, so recreating the view shouldn't leave stale observers behind. A test should post to each source and check the matching navigation or UI update. It should also confirm that a view recreation delivers only once per value and that the binding receives the view model.